The kind of a press insert (Beilage), such as GEGENSTAND or RECHNUNG, lives in two separate enums in two packages. Validation, the supplement dialog, tariff matching and the order editor use different ones. I want one shared type everywhere, so values pass between these parts without conversion or mismatch.

Today BeilagenValidator checks `ItemType2.GEGENSTAND` against `insert.getType()`. It reports "Die Angabe der Höhe der Beilage fehlt." when such an insert has a size of at most `Length.ZERO`. Meanwhile `Enclosure` and `TariffRules` work with `de.syrezo.postage.booking.ItemType`. An `Enclosure` type therefore cannot feed the price rules or the dialog without a translation, because two enum constants named GEGENSTAND are still never equal. The fix is to settle on a single enum, `InsertType` in `de.syrezo.g.booking`, rather than keep both and map between them.

In this validator only the import and the constant change. The check stays written as constant-first `equals`, so it behaves the same, including when the type is null. The same switch has to reach `Enclosure`, `TariffRules`, `RuleMatcher`, `SupplementDialog` and `OrderEditor`. Any remaining references to the old enums still need a look. A test should confirm that a GEGENSTAND insert with zero size still gets the height error and that a RECHNUNG insert does not.